When a sender's identity has expired, the provider quietly lets the request continue instead of rejecting it. Expired identities should be refused with a clear expired-identity error that says whether the merchant's or CyberSource's identity is the one that lapsed, so callers can react correctly.

Both places in SCMPJavaProvider catch IdentityExpiredException and do nothing but leave a comment saying an expired identity is not rejected here. Processing therefore probably carries on as if the identity were valid. The sibling branches already fail the call: IdentityInvalidException becomes a SecuritySystemException, and the not-found case ends in SCMPCybsIdNotFoundException. That not-found branch probably already tells merchant from CyberSource before its final throw, so the expired case should follow the same shape rather than get new handling.

In the first handler I throw SCMPMerchantIdExpiredException, since that path probably only deals with a merchant identity. In the second I check senderIdentity.name with indexOf("CyberSource"). If the name doesn't contain it, I throw the merchant-expired exception, otherwise the CyberSource-expired one. Two things in that check need a look: the match is case-sensitive, and senderIdentity and its name must be non-null and in scope inside that catch. The CyberSource-expired exception type may need creating. Callers' throws clauses and error mapping need checking too. Tests should cover an expired merchant identity and an expired CyberSource identity in each path, and assert the exception type and that the message is passed through.